When the fixed button of the success dialog is tapped, the registered listener is called with no arguments. That means the handler cannot tell which dialog fired it. Callers need the dialog instance passed to their callback so they can act on it. Dismissal should still happen after the callback on every tap.

Right now the btnFixed click handler in onCreate calls onListener.onCallBack() with nothing and then calls dismiss(), whether or not a listener is set. ICallBack takes varargs of Object. A listener that wants the dialog would have to capture it from outside, and the untyped signature gives callers no help. I'll pass PLDialogSucc.this as the argument. I'll keep the null check and the unconditional dismiss() as they are, and update the comment to match.

To make the typed case easy, I'm adding a nested interface that extends ICallBack. It has a single onClickSure(PLDialogSucc) method and a default onCallBack that casts objects[0]. That lets callers write a lambda against a typed method instead of casting themselves, and it means I don't have to touch the field or the setter type. The cast depends on this being the only call site. A test should check that the listener receives the same dialog instance and that dismiss still runs both with and without a listener. Existing callers that ignore the arguments probably keep working, but they still need a look.